The news screen's category menu and grid keep their categories in a device-record bean. The category name goes in the OS field, the thumbnail URL in the model field, the entry kind in battery level, and the selected state in the charging flag. Anyone reading the parser, handler, adapters or click listener has to decode these mappings. Categories should be stored in a type whose fields say what they hold, and the screen should behave exactly as it does now.

Right now CategoryParser.parse builds a DeviceRecord for each element of the data array. It puts "id" into setDeviceId, "name" into setDeviceOs and "thumbnail" into setDeviceModel, and leaves batteryLevel at 0. CategoryHandler puts three fixed entries in front, with batteryLevel 1, 2 and 3 and the charging flag as the selection marker. NewsGridAdapter switches on getBatteryLevel to choose a bundled drawable, and otherwise loads getDeviceModel as a URL. NewsTitleAdapter colours rows by getCharging, and NewsMenuItemClickListener flips that flag and reads getDeviceId. Renaming fields on DeviceRecord is not an option, since it probably serves real device data elsewhere. So I want a dedicated NewsCategory bean with id, name, thumbnail, kind and selected, and every news-menu use of DeviceRecord moves to it.

Behaviour must not move. Parsed entries keep kind 0 so they fall to the URL branch. The fixed entries keep kinds 1 to 3, the first starts selected, and positions 0 to 2 stay first because the click listener treats them specially. The parser still returns whatever it read before a failure. The parser comment changes from batteryLevel to kind. The NewsActivity.titleItems type changes, along with the adapter casts, so the bean type is swapped in one pass. A test should parse a sample array and check id, name and thumbnail, plus kind 0 and selected false.